A function window opened through a URL request cannot report a result back to the window that opened it. When a window is opened for a result, for example a picker, the window below should get a result code and data, along with the original request code, once the opened window closes.

Right now the manager builds a FunctionWindowHost from request.extras and asks each extension to create a window. The request's requestCode is dropped there. On close, if the closed window was on top and others remain, the new top window only gets onStart(false). So the window below has no way to learn what the closed window produced. I will keep the request code on the host, with -1 meaning no result was requested. I will let the window record a result code and Intent on its host. At close time, before onStart(false), I will call onRequestResult on the new top window.

The callback goes ahead of onStart, so the window can act on the result before it resumes. Delivery happens only when the closed window was on top and the stack is not empty. This is the same condition already used for onStart. A test should cover several things. The result reaches the window below with the matching request code. Nothing is delivered for a request code of -1. If setResult was never called, the default resultCode of 0 and null data are passed.